In the feed's recommend header, two menu actions misbehave. Tapping the guide entry sets it as viewed, but the wrong adapter row gets refreshed, so the list may not show the change. Opening feedback breaks when the user's nickname contains spaces, ampersands, equals signs or non-ASCII characters, because the nickname is sent unescaped. Both should work for every user.

In case 0, the handler sets item.selected = true and then calls adapter.notifyItemChanged(pos). It then saves IS_VIEW_GUIDE. The same scope also holds positionEx. That is probably the item's position in the adapter, while pos is the index inside the header's own list or menu. Notifying with pos redraws some unrelated row and leaves the guide row stale until something else refreshes it. I switch the call to positionEx and leave the flag save alone. I should still confirm how positionEx is computed, in particular whether header rows are offset correctly.

In case 1, extra is a query-style string with the fields nickname, avatar and openid, and the nickname is concatenated into it raw. An "&" or "=" in a nickname breaks the parameter split, and spaces or CJK text may be garbled. Wrapping the nickname in Uri.encode fixes this, and Uri needs an import. openid is an MD5 hex string, so it needs no escaping. A test should check that "a&b c" arrives intact as one nickname.